In the branch-manager report screens, the variable holding the branch login type (Principle, Learning or neither) is named `filter1`. It sits right next to `filter`, which holds the booking type, so the two are easy to confuse. Please name it for what it holds in every screen that uses it, with no change in behaviour.

In the daily collection fragment, the checked radio button's text is mapped to "1" for "Principle", "2" for "Learning", and "0" otherwise. The result is stored in `filter1` and passed under the bundle key "loginType". The same meaning runs through BranchMgrDailyCollectionShow, BranchMgrBookingRegisterShow and BranchMgrBookingRegisterDetail, where it ends up as the "branchLoginType" SOAP parameter. In the booking register screens `filter1` sits beside `filter`, and the name says nothing about which is which. That is the only problem, so I will rename the local and field variables to `loginType` in all four classes.

I am deliberately leaving the bundle keys alone, including "filter1" between the booking register show and detail fragments. Renaming a key means changing the sender and the reader together, and it adds risk to what should be a pure rename. A check should confirm two things. First, each radio selection still sends the same value as "branchLoginType". Second, the detail caption still shows PRINCIPLE or LEARNING as it did before.